Deleting a single recovered media item, or saving one under a new name, probably no longer finds the item's stored record for the current chat app. The delete leaves the record in place and the save reports failure. Both actions should locate the record by file name and type again.

The deleteSingleCore path, the lookup before deletion, and ItemActionCoroutine all call userDao().findRecord with a file name, a file type and AppConstants.currentAppType. The comment above deletedData says the lookup is by file name and file type. The backup test, though, calls findRecord with a relative path such as "WhatsApp Documents/a.pdf". So findRecord now probably keys on the stored path, and a bare name matches nothing. I don't want to bend findRecord back to names, because the backup flow depends on it. Instead I'll give these callers a separate name-keyed DAO query, findFile, and switch all three call sites to it. I still need to check the DAO for how findFile should match.

The null cases already behave sensibly. For deletedData, a missing record means nothing happens. In ItemActionCoroutine, `file != null` guards the download and the state becomes 16. One thing to keep in mind is that two files with the same name in different folders may both match a name lookup. A test should confirm that a single delete and a save-as each find the record by name under the current app type.